The voucher list's header card, and everything around it, is named "DorvoMex": the adapter field and setter, the view holder, the status enum, the info bean, the manager, the saving-card activity and several API return types. That name is unclear and says nothing about the feature, which is the saving (invest) card. Anyone reading the voucher list or the API layer has to guess what it means. Please rename these types and members after the saving card throughout, so the code reads as what it is. Behaviour must stay exactly the same: the same header row, the same status handling, and the same navigation.

In VoucherListAdapter, the header row is built from a DorvoMexInfoBean held in the field dorvoMexInfo. The setter setDorvoMexInfo stores the bean, clears headerItems and adds view type 1, so at most one header entry exists, then calls notifyDataSetChanged. onCreateViewHolder builds a DorvoMexViewHolder for view type 1, passing statusListener, which is a Function1 of DorvoMexStatus to Unit. onBindViewHolder calls bindCard with the stored bean. VoucherListActivity feeds the adapter from DorvoMexManager's status flow. It re-syncs that status on every resume and jumps to DorvoMexV2Activity when the status is NOT_OPENED or UNRECEIVED. Everything works. The only problem is the name, which hides the feature behind an unclear word.

I'll do a pure rename to the SavingCard prefix. That covers SavingCardInfoBean, SavingCardStatus, SavingCardViewHolder, SavingCardManager with syncSavingCardStatus, SavingCardV2Activity, and the saving_card data classes (SavingCardDescriptionData, SavingCardListData, SavingCardOrderData, SavingCardPayParamsData). The package saving_card_v2 and the existing SavingCardViewBinding already use that wording, so this matches what is there. I considered keeping the old types and adding Kotlin typealiases, or only fixing comments. Both leave two names for one concept, and the Java adapter would still import the old ones. A single rename across every reference is cleaner. It has to happen all at once, because one missed import breaks the build.

The view holder moves with the rename. It still takes ItemVoucherTopBinding and binds the same root again as SavingCardViewBinding. Its bindCard passes a possibly null bean straight to SavingCardViewHelper.bindCardView. The helper treats a null bean, or one with no opened card in invertCardInfoList, as not activated. I need to keep that null handling, since the adapter can bind the header before any info arrives. The rest of the adapter stays as it is: the adapter comment about subtracting the header rows in onBindViewHolder, the headerVisible flag, and the Javadoc on headerItems, which only needs the new setter name. In ApiService, the Retrofit paths (investcard/...) and method names such as buyInvestCard and getPersonalInvestCardInfo stay the same. Only their generic return types change, so the wire format is untouched. The comment that mentions the order data class also needs its name updated.

Beyond the files I'm editing, I still need to check every other reference. That includes other screens that use the manager or the helper, and any manifest entry or reflection-style lookup of the activity class by name. Resources, layouts and analytics strings also need a look, in case the old word shows up as a literal. A text search for "DorvoMex" in any case should come back empty when I'm done.

For verification, the build succeeding is the main check. Beyond that, a test should pin down the following. setSavingCardInfo leaves exactly one header item no matter how many times it is called. Position 0 binds a SavingCardViewHolder. The button click forwards the status worked out at bind time to statusListener. NOT_OPENED and UNRECEIVED still open the saving-card activity.